After a participant signs consent, or signs in again through the already-registered flow, the app keeps the health-API access token and the investigator phone from the consent record but drops the date the consent was generated. The dashboard compares that stored date with the published consent date, so without it the participant may be asked to consent again. The date should be stored in both flows.

Right now saveConsent only copies gethealth_access_token and investigator_phone from the consent JSON into SharedPrefMemory. The record also carries generated_on, but nothing keeps it. The consent-generated date that the dashboard reads probably stays unset after both new enrolment and the already-registered login. I want saveConsent to store it with setConsentGenratedDate. It should go through AppUtils.dateconvertor with the datetimesecondformat string, so it matches the format the rest of the app expects. That needs resources, so saveConsent takes a Context. The helper is shared, so adding the date there covers both callers and I avoid duplicating the parse in each activity.

If generated_on is missing, optString returns an empty string. In that case I leave the preference alone instead of feeding an empty value to the converter. Both callers must pass a Context: the REQ_CONSENT_CREATE branch here and AlreadyRegistered. The enrolment test should assert the stored date in its converted form, for example "2026-01-05 09:00", next to the token and phone checks it already makes.